initDataText in ZalrerexPointSdkPresenter throws when the input contains a '>' but no '<' after it, for example a description whose closing tag is missing. Instead of crashing, it should return the text after that '>' with "&nbsp;" turned into spaces.

At present initDataText finds the first '>' in the description, then searches for '<' starting from that position, and takes the substring between them before passing it through replaceData. When no later '<' exists, indexOf returns -1, and substring(indexStart + 1, -1) throws. The method's own comment admits this. So a truncated or malformed description, like "<p>hello" or plain text containing a stray '>', makes the whole call fail instead of producing usable text.

The smallest fix is to treat a missing '<' as the end of the string: if index is -1, set it to prizeDesp.length(). Everything after the '>' is then kept, and it still goes through replaceData, so "&nbsp;" handling is the same as on the normal path. I am not adding a general tag stripper, because the well-formed case and the no-'>' branch should behave exactly as they do today. A '>' as the very last character gives an empty string, which is fine. The doc comment needs updating. Tests should cover "<p>a&nbsp;b</p>" giving "a b", "<p>a&nbsp;b" giving "a b", "x>" giving "", and text with no '>' coming back unchanged.